The bottom-sheet list picker dialog does not build against the AndroidX fragment and annotation libraries. Its superclass, annotations, lifecycle overrides and helper calls use short, unclear names (c, v, l0, n0, C0, I0, M0, Q2, h1, S(), M2(), K2(), X2, r(), m, t()) that are not part of the public API. The dialog should compile and behave exactly as it does now: anchored to the bottom, full width, with no title style, and with the selected item highlighted. Callers should be able to show it with either a FragmentManager or a FragmentTransaction.

Right now the class extends androidx.fragment.app.c and refers to the transaction type as v. It overrides lifecycle hooks named C0, I0, M0, Q2 and h1, and it calls helpers S(), M2(), K2(), X2(), v(), r(), m() and t(). From context the intent of each is clear. C0 gets the dialog's window, sets gravity to bottom, width to the display width and height to wrap content, then installs a key listener and disables cancel on outside touch, so it is the activity-created hook. I0 sets a style with 1 (commented as "no title") and R.style.rz, so it is onCreate with setStyle. M0 inflates R.layout.b4, so it is onCreateView. Q2 returns a Dialog, so it is onCreateDialog. h1 receives the view and highlights the selected item, so it is onViewCreated. K2 is called where the dialog should close, so it is dismiss. S() supplies getColor and getDisplayMetrics, so it is getResources. M2() returns the dialog. v() is the context. On the manager, r() begins a transaction; on the transaction, m adds the fragment and t commits it.

None of these names resolve against the real AndroidX API, which is why the file does not compile. My fix is to map each one to its public counterpart. The superclass becomes DialogFragment and the annotations become NonNull and Nullable. The overrides become onActivityCreated, onCreate, onCreateView, onCreateDialog and onViewCreated. The calls become getResources(), requireDialog(), dismiss(), setStyle(), getContext(), beginTransaction(), add() and commit(). I will keep onActivityCreated rather than move the window setup somewhere else, even though it is deprecated. It matches the existing structure, and at that point the dialog exists, so the window is available. I want to rename things, not change behaviour.

For M2() I will use requireDialog() rather than getDialog(). The old code dereferences the result straight away, and requireDialog makes a missing dialog fail loudly instead of raising an NPE deeper down. The three separate calls stay separate. Caching the dialog in a local would be tidier, but I keep the existing shape.

The show(v transaction, String tag) overload needs extra care. DialogFragment already declares show(FragmentTransaction, String) returning int. Once the parameter type resolves to the real FragmentTransaction, a void method with the same signature is an illegal override. So it has to return int, and the natural value is whatever commit() returns, which is the back-stack id. The FragmentManager overload stays void, which matches the superclass. Both overloads keep resetting mDismissed and mShownByMe through reflection before adding the fragment. The transaction overload also keeps resetting mViewDestroyed before committing. I do not touch that logic. Those field names are looked up at runtime, so whether they still exist in the fragment version in use probably deserves a separate check.

Nothing else should need to change. I should still look over callers of show(FragmentTransaction, String) that might rely on a void return, though ignoring an int is harmless. The resource ids (R.color.cv, R.color.at, R.color.as, R.dimen.dl, R.id.a03, R.id.qs, R.id.cr) stay as they are. The @Nullable on onCreateView's return and the @NonNull on onCreateDialog match the superclass contracts.

Testing comes down to two things: compilation, then a quick instrumented or manual run. Shown through either overload, the dialog should appear at the bottom at full width with the title. Tapping an item should call onItemSelected with its index, dismiss the dialog and highlight that item in R.color.cv. Tapping the cancel view should dismiss the dialog and call onCancel. Showing the dialog a second time should still work, since the reflective flag reset exists for that.